Opening the daily popup on the home screen, or switching it to another entry, crashes because the method it calls only throws UnsupportedOperationException. It should reset pending state the same way other refreshes do. Reopening the store should also stop rebuilding the coin-pack layout on every visit.

Right now refreshDailyView just throws UnsupportedOperationException, so any home-screen path that opens the daily popup or changes its entry fails. resetPending already does the reset that the home screen expects, so the simplest correct body is to delegate to it and note that it is the name the home screen uses. I don't want to duplicate what resetPending does. That would drift over time. Whether resetPending is safe to call while the popup is mid-transition still needs a look.

In loadStore, loadBuyCoinLayout runs unconditionally each time the store loads. I'll guard it on extraProductIds being null. It's probably only populated by that layout load, so a null check acts as a cheap "already loaded" flag. The catch is that if something clears extraProductIds, the layout reloads, which is fine. The PurchaseManager creation below it stays lazy as before. Tests should confirm that refreshDailyView no longer throws, and that a second loadStore call doesn't redo the coin layout once extraProductIds is set.